On the community skill detail screen, tapping like or unlike does not reliably update what the user sees: the icon and the like count should flip and show the server's count once the request succeeds. Rapid taps must not send overlapping requests, and the pending-update state must not change.

Right now the like button launches `viewModel.like(remoteId, skill.rawJson)` inside a coroutine. Its only callback clears `isLiking`. The icon reads `skill.liked`, but nothing in the screen writes a new liked flag or count back into `skillDetail`, so the detail probably stays stale until it is reloaded. `CommunitySkillDetailLikeClick` already delegates to an `onLikeClicked` that takes the view model, the result and three `MutableState` holders. That is why the screen now keeps `isLikingState`, `skillDetailState` and `shouldShowUpdateState` as plain state objects. I'll write `onLikeClicked` as a top-level function over those holders, so it can be tested without composing the screen.

The function returns early if `isLiking` is already true, sets it, and calls `likeSkill` with the remote id and the current `isLiked`. On success it clears the flag and stores a copy of the result with `isLiked` inverted and `likeCount` set to the server's `newCount`, rather than adding or subtracting one locally. On error it only clears the flag and leaves the detail as it was. `shouldShowUpdate` stays in the signature to match the caller but is never written. Tests should cover four things: a second click while a request is in flight is ignored, success flips the flag and uses the returned count, an error resets `isLiking` and keeps the detail, and the update flag is left unchanged.